SkuDownloader no longer builds. Its imports still point at the old com.dallevel…ralmevik locations for SkuMetadata, the network task manager classes, DownloadFolderHelper and SamplePhotoHelper, and at com.pf.common for CommonUtils and ThreadFactoryBuilder, but those classes now live elsewhere. The per-type download streams are also typed with an unclear `n` from io.reactivex. Please fix the class so it compiles against the current package layout. Its behaviour must stay exactly the same: start one download per type, wait for all of them, fail the whole result if any one fails, and return the SKU metadata.

SkuDownloader sits in the dallevel kernelctrl package and builds a SkuMetadata result from several typed downloads. If the download has already been cancelled, it returns Single.error with a CancellationException. Otherwise it loops over downloaders.keySet(), skips any type whose downloader is null, and collects one stream of TypedFile per type. It then merges them with `n.c(singles).k().e(...)`, whose function ignores the list of files and returns the metadata. The comment on that call says any single failure fails the whole result. That logic is sound; the class breaks only because of how it refers to other code.

The cause is that the classes it uses have moved. SkuMetadata now lives under com.torletro.youcammakeup.database.ymk.sku. NetworkRequest, NetworkScheduler, DownloadOptions, DownloadRequest and DownloadFolderHelper live under com.torletro.youcammakeup.kernelctrl.networktaskmanager. SamplePhotoHelper lives under com.torletro.youcammakeup.utility. CommonUtils is now in com.torletro.youperfect.utility, and ThreadFactoryBuilder is in the `threading` package, which IdSystemDataHelper already imports it from. The `n` type is unclear as a name. Given the `c`, `k` and `e` calls and the Collection it is built from, it is meant to be io.reactivex.Observable, so I type the collection as Collection<Observable<TypedFile>> and make the merge call start from Observable. The class probably also refers to SkuInfo, which is in com.torletro.youcammakeup.kernelctrl.sku and not in this file's package, so it needs an explicit import.

I fix the imports and leave the types where they are. Moving these classes back next to SkuDownloader, or adding local copies, would split one type across two packages and break the other files that already import the torletro paths. The com.pf.common.network imports for DownloadManager, DownloadTask and NetworkTaskManager stay, and so do the package declaration and the ImmutableList, Guava and java.util imports. Other files in this same move are making similar substitutions, for example ExceptionUtils and ErrorHandler moving to com.pf.common, so I am following the direction the project is already taking.

One risk: I keep the merge chain `.c(singles).k().e(...)` as it is. I still need to check that Observable really has methods with those names and signatures that accept a Collection and produce a Single of a List. If it does not, the class will still fail to compile even with the right imports. I also need to check that the torletro NetworkScheduler and DownloadRequest have the same constructors and methods that this class calls. Null downloaders must still be skipped, and the early cancellation path must still return its CancellationException error unchanged.

First, the project must compile. After that, a test should check three things. When every downloader succeeds, the result emits the same SkuMetadata instance. When any one typed download fails, the whole result fails with that same error. When the download is cancelled before it starts, the result fails with a CancellationException. A map entry with a null downloader should be skipped rather than crash.